The view-binding class for the select-option bottom sheet looks up its child ids through `R.ViewIds` rather than the standard `R.id` class. It should refer to the button, list, section and title by their normal `R.id` ids, consistent with the other binding classes.

Right now `bind` walks four required children in order: the close button, the recycler view, the close section and the title. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a `break missingId` leaves the first absent view's id. Each `id` comes from `R.ViewIds.*`. That class name is unclear. The rest of the project, the service-fee, saved-cards, verification-success and remittance-type bindings, is moving to plain `R.id`. So this file should follow for consistency, and so it keeps compiling once those references are gone.

The fix is a straight reference swap: `btn_close`, `recycler_view`, `section_close` and `title` keep their names and lookup order. The labelled-block structure and the null checks stay as they are. No aliasing or wrapper class is worth adding. Other files that still use `ViewIds` probably need a look. A test should inflate the layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids reports that first missing id's name.